The live-category data access class, like the other DAO implementations next to it, is written against database, statement, query and reactive types whose names are single letters or letter-plus-suffix forms such as g_2, d_2, k, f_2 and u, with methods called a, b, c, e, k and o. Nobody can tell what a call does without tracing it elsewhere. We want these classes written against the standard Room, SQLite support and RxJava APIs under their real names, with the same SQL and the same behaviour, so they can be read, reviewed and maintained.

Today the class holds a database handle, an insertion adapter, an update adapter and a shared delete statement, all typed with short unclear names. The insert adapter binds six columns into an INSERT OR REPLACE that wraps the id in nullif(?, 0). The update adapter binds seven parameters into an UPDATE OR REPLACE, with the id bound both as the new value and in the WHERE clause. Every write opens a transaction with b(), marks it with k() and ends it with e() in a finally block. loadAll returns a deferred single-value source that runs "SELECT * from liveCat_table ORDER BY orderId" only when subscribed.

The problem is readability. A call like stmt.a(2) and one like stmt.a(2, value.getCategoryId()) do different things, and only the argument types tell them apart. The same name a stands for binding, adapter dispatch and query execution. Reviewing a bind order or a transaction boundary means guessing what each letter stands for.

I am going to keep every SQL string, every bind index and the control flow exactly as they are and only move each call to its real name. The overloads split by argument type. A one-argument a becomes bindNull, a string value becomes bindString, and a long or numeric value becomes bindLong; parentId, being numeric, takes bindLong. The transaction calls become beginTransaction, setTransactionSuccessful and endTransaction. The adapter entry points become insert for the insertion adapter and handle for the update adapter. On the delete statement, a() becomes acquire, a(stmt) becomes release and o() becomes executeUpdateDelete. The query is built with RoomSQLiteQuery.acquire and released in finalize. It runs through database.query, and the source becomes Single.fromCallable. Overriding createQuery and bind replaces c() and a(...) in the anonymous subclasses. I am not restructuring anything or switching to annotation-driven generation. The point is that the class reads differently and behaves the same, so any change in behaviour would show up as a mistake.

The edge cases worth keeping an eye on are the ones the code already has. insert(Category) goes through the update adapter, not the insert adapter, so a category whose id has no matching row writes nothing; that must stay handle on the update adapter and not quietly turn into insert. An id of 0 still becomes NULL only on the insert path. The boolean locked is still stored as 1 or 0. In clear, the shared statement is still released in finally after the transaction ends.

The sibling DAOs for vod, vod categories and series use the same letter-named types and need the same treatment so the package compiles against one set of APIs. The category DAO also calls model getters named c(), a(), b() and d(), so the model classes probably need real accessor names as well. The database class that builds these DAOs, and the callers that subscribe to the returned source, still need a look to confirm they pass and expect the real types.

A test against an in-memory database should pin down the behaviour. insertAll followed by loadAll should return rows ordered by orderId with null categoryId, categoryName and parentId preserved and locked read back correctly. An id of 0 should receive a fresh key. insert on an existing id should update that row, and insert on a missing id should leave the table unchanged. clear should empty the table, and replaceAll should leave exactly the new list.